The chat page's rich input needs to support quoted replies the way the plain input does. It must be able to tell whether a message can be replied to. It must build the quote shown above the input from either the user's selected part of the text or the message's own text. It must also carry along the members the user chose to mention. Today the reply utilities offer none of this to the rich input.

Right now MarkdownReplyUtils builds a quote description: the text a message reads as, optionally prefixed with the sender's nick. It also has canQuickReply, which takes a message, a user name and a flag. The rich input helper is gaining entry points for the chat page's input service, such as setReplyInfo and getReplyInfo. It therefore needs a way to decide replyability, to produce a reply info tied to a BaseRichInputPanel, and to add mentions to that info. I'll add canReply as a thin wrapper over canQuickReply with the flag false, so the existing rules stay the single source. generateReplyInfo takes a MarkdownReplyGenerateParam. It returns null when there is no message. The quote is the partial reply's text when that text is non-empty. Otherwise it falls back to buildQuoteText with the sender nick prefixed. It then builds a RichMarkdownReplyInfo bound to the panel and attaches a MarkdownReplyHandler to it.

Edge cases: an empty partial selection must not yield an empty quote, which is why the non-empty check comes before the fallback. fillAtUsers does nothing when the info is null or the selection is null or empty, and otherwise puts the selected entries into atUidMap. It never clears what is already there. Tests should check that a selected part wins over the full text, that an empty selection falls back, that a missing message returns null, and that mentions merge rather than replace. The message argument of fillAtUsers is unused for now, and I should probably check whether callers expect it to filter anything.